Store links in the product tab pages and the order screen need to open the matching app screens. The basket helpers cannot yet answer what those screens ask: the stored customer with their orders, or a stored product or collection (category) by its handle.

BasketUtils already has the primitives. getCustomer returns the stored customer, getProductByHandle finds a product by handle, and findProduct and findVariant resolve basket lines. There is no collection lookup by handle at all. The screens coming in probably call names of their own: getSavedOrder, findProductByHandle, findCollectionByHandle and getCategoryByHandle. So I add thin members below the "added below this line" marker that delegate to the existing helpers instead of repeating the Realm queries. The one new query is a Collection2 lookup with equalTo("handle", handle) and findFirst. It returns null when nothing is stored, which matches the "or null" contract of the others. getCategoryByHandle simply reuses it, because a category is a stored collection.

I document getSavedOrder as the stored customer whose orders sit on the account. The order screen opens with from=review for a signed-in customer and from=order for a guest. An unknown or missing handle must give null rather than throw, so callers can fall back. A test should load a product, then check two things: the lookups return it by handle, and they return null for a handle that is not stored. A tab page's store link should open the product or collection screen.